Two problems in the podcast player screen. First, tapping the shuffle indicator switches the mode but gives no visible feedback: the "shuffle is on/off" message is built and then thrown away. The user should see a brief message, and rapid taps should not stack up a queue of messages. Second, opening the screen with a track to auto-play interrupts whatever the audio service is already playing. Auto-play should start only when nothing is actively playing, or when playback is paused on a different playlist, matching how the list refresh already behaves.

In the shuffle branch of the click handler, `message` is declared inside each arm of the if/else. Each arm fetches the string and then lets it go out of scope, so nothing is ever shown. I'll declare it once before the if, assign it in each arm, and after updating `playlist.shuffleMode` show it in a short toast. I'll create the `toast` field lazily with `Toast.makeText` and reuse it with `setText` and `show`. That way repeated taps replace the text instead of queuing many toasts. I still need to check that a `toast` field exists on the activity and isn't used for something conflicting elsewhere.

In the service-connected path, the existing comment says this code deliberately plays the requested track "whatever the service is doing". That is exactly the bug: arriving at the screen cuts off a podcast the user is listening to. Instead of rewriting the flow, I'll compute a `serviceIdle` condition. It is true when `audioService.isStopped()`, or when it `isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. The comment says refreshList does not play whatever the service is doing. I'll gate both `playTrack(autoPlayTrack)` and `playTrack(0)` on it. `autoPlayTrack` and `autoPlayPending` still get reset either way, so a skipped auto-play doesn't fire later. One edge case is a null `playlist` at this point, since `isSamePlaylist` is called on it. I'll check that the surrounding code guarantees it's set.

Tests should cover these cases. While the service is playing, auto-play leaves playback alone and clears the pending flags. When the service is stopped, or paused on another playlist, auto-play starts the requested track. When it is paused on the same playlist, nothing starts. Each shuffle tap shows the matching on/off message.